The click handler on the warning message history screen keeps its clicked item in a local variable called `wat`, which says nothing about what it holds. It should get a descriptive name, so the handler reads clearly and matches the naming cleanup happening in nearby activities.

In the item click listener of `WarnmsgHistoryActivity`, the entity at `position` is pulled from `mWarnMsgList` into `wat` and then passed to `readWarnMsg`. The same element is also stored in `mWarnmsgEntity` for the detail screen, because the read callback only gets a status string. The name `wat` is unclear and makes a reader stop and check what it is. I rename it to `warnNotice`, after its type `WarnNoticeEntity`, and update its one use in the `readWarnMsg` call. I don't fold the two `get(position)` calls into one or otherwise restructure the handler. This is a naming pass only.

The variable is local to the anonymous listener, so nothing outside it is affected and behaviour does not change. No new test is needed. The screen should still compile and still open the detail view on a click as before. The similar renames in the other activities and in `PublicPersonInfoMethod` follow the same idea.